The login view model stores the image-captcha identifier in a property named with a leading capital, `Uuid`, which breaks Kotlin naming conventions and reads like a type rather than a value. It should follow lowerCamelCase like the rest of the codebase. Behaviour must stay the same: the identifier is stored when the captcha response arrives and is sent with the login-code request.

Right now `LoginViewModel` declares `var Uuid: String = ""`. `getCaptCha` assigns it from `it.uuid` on the decoded `CaptChaRsp`, even when the image is empty, and the get-code request puts it into `rqMap["uuid"]`. The capital letter is just a naming slip. It probably makes static analysis flag the property, and at a glance it looks like a class reference. The same cleanup pass also touches snake_case locals and the misspelled `savaOrUpdateAddress` in the address editor, so this fits one convention sweep. I'll rename the property to `uuid`.

One edge case is the lambda in `getCaptCha`. Inside `captchaRsp?.let`, `it.uuid` is the response field and the bare `uuid` is the view-model property. Because the response field is qualified with `it`, there is no shadowing. I'll also update the comment that mentions the name. The property is public, so any caller outside this class, such as a data-binding layout or an activity, would still use the old name. I still need to search the project for `Uuid` before renaming. A test should check that after a captcha response, the get-code request still sends the stored value under `uuid`.